AllVideoActivity, like the other screens, calls a font-setup helper whose name differs from screen to screen. It also uses Image field names that no longer match the model and passes a stray null into AsyncTask.execute. Bring it in line so the project builds and fonts apply the same way everywhere.

Right now AllVideoActivity's onCreate ends by calling setupContentViews on the content root. Sibling screens call setupContentView or setRootViewGroup for the same job. I am settling on one shared helper name, applyFonts, that the base activities provide. MainActivity and ForgetPassword already use it, so this screen switches its call to match. When it builds the moved Image entries, the activity still writes parentDir and thumbnail. The model now calls these parentPath and extra, so I rename the assignments and keep the values as they are: finalDir and null.

The move-to-album button runs AddToAlbumVideo with execute(null). Passing a bare null to a varargs parameter is ambiguous and draws a compiler warning. A plain execute() says the same thing cleanly, since the task takes its data through the constructor. Other screens have already had their calls switched. A quick test: open the screen, check the fonts look right, move selected videos to an album, and confirm each moved entry records the right parent path.